The reporting call sites still use the old builder vocabulary: a report is started with newReport(), finished with commit() in some places and report() in others, and the camera report type has a lowercase class name, cameraDataReport. The reporting API is being unified, so these callers need to move to the current builder methods and the renamed camera broadcast event type. Nothing about what gets reported should change: the same parameters, timing and reset behaviour must remain.

In the self-live stop path, the code takes a VideoReportBuilder, starts a report with newReport(), sets the TID, adds a long list of parameters read from SystemDictionary, and ends the chain with commit(). After that it calls resetContextData() and cleans up the rtt event. That ordering matters: the comment says the fields are read in the chain before they are zeroed. The builder API is being renamed, probably so that creating and sending a report reads the same everywhere. Here that means create() in place of newReport() and report() in place of commit(). In the same module, dataReportMgr is moving to create(), setAttrId and addParam, and the watch-live report is moving to create(). I am keeping the null check on builder and the reset that runs regardless of it.

The static holder for the camera report, along with getCameraDataReport(), refers to the class cameraDataReport. That type is being renamed to CameraBroadcastEvent, so I update the field type, the return type and the constructor call. I am keeping the field and method names so callers do not break, even though mcameraDataReport now reads a little oddly. The lazy init is still unsynchronized and single-threaded, and I am not changing that here.

Other callers of newReport(), commit() or the old class name still need a search before this compiles. A test should confirm that the stop report still carries every parameter with its value taken before the reset, that report() actually sends the report, and that getCameraDataReport() returns the same instance on repeated calls.